ProductDetailsTracker no longer compiles. The analytics event classes now take camelCase parameter names, and the tracker still passes the old names when it builds the add-to-wishlist Adjust event and the share event. It needs to build against the renamed events while sending exactly the same values as today.

ProductDetailsTracker constructs AnalyticsEvent.AddToWishListAdjustEvent with a contentProductId argument. It constructs AnalyticsEvent.ShareEvent with content_type and item_id. The event definitions have moved to camelCase names: contentId, contentType and itemId. Those named arguments no longer resolve. The same sweep shows up elsewhere, with the SDK package moves and the property renames in the mappers and view models. So I'm treating this as keeping the tracker in step, not as changing behaviour.

The fix is to rename the arguments at the call sites and leave the values alone. The wishlist event keeps sending analyticsItem.id. Its category still falls back to the designer and then to an empty string. The share event keeps partNumber as the content type, an empty item id and an empty method. I won't add compatibility aliases to the event classes. Any other callers of these two events still need a look. A test should check that the emitted parameters, including the category fallback when category is null, match what they were before.